The app start tests include a case that opens a shared user link and expects the user's recipes screen. It only passes by faking the calling package so the app trusts its own relayed deep link. We no longer want the suite to assert this flow, so this case should go and the tests should stay clean.

Right now sharedUserLinkOpensTheUsersRecipes starts the activity with an ACTION_VIEW intent built from a parsed user link. It then takes the next started intent and builds a second MainActivity from it. Before creating that activity it calls setCallingPackage with the app's own package name, so MainActivity accepts the link as its own. Finally it checks that the back stack lands on user_recipes_fragment with userId and username arguments. The test depends on a hand-set trust condition and a two-step relay through MainActivity. We no longer want the suite to pin that behaviour, so I am dropping the test outright rather than rewriting it.

Uri is used only by this test, so its import goes too. The other imports stay, since the screenshot test and any remaining tests still use Bitmap, Canvas and Intent. Helpers such as start, nextStarted and navControllerOf probably still serve other tests. I should check whether any become unused before leaving them. The start-screen test just above stays as it is, and nothing in the production code changes alongside this.